The Robolectric tests for the device and material screens all lean on a shared test helper whose name, P5Support, tells a reader nothing about what it is. It sounds like a phase label from a plan, not like a toolkit for driving screens. It provides signing in against the backend stub, building beans and JSON, starting screens, waiting on conditions, reading shown text, finding views in popup windows, tapping list rows and picking pictures. Newcomers reading a test like the device repair one cannot guess what it offers. The helper should carry a name that says what it does, and every test should use that name. Test behaviour must not change.

Today every test in this area opens with P5Support.signIn() to get a BackendStub. The tests then call P5Support.bean, P5Support.json, P5Support.waitFor, P5Support.text, P5Support.inWindows, P5Support.pickPicture, P5Support.start, P5Support.shownText and P5Support.tapRow. They use these to stage backend responses, drive the activity and check what was sent. In the repair test, setup stubs the equipment detail, starts DeviceRepairActivity with a ScanBean for "e42", and waits for the serial number "A-9". One test uploads a photo through the picture menu and checks the repair body. The other checks that an empty fault description is refused with a toast.

Nothing here is broken. The problem is the name. "P5Support" reads like a milestone tag. A maintainer has to open the class to learn it is the screen-driving toolkit for the device package. I want a name that describes its role. DeviceScreens fits: it lives in com.melbeno.app.device, and its helpers exist to start and drive screens and read them back.

I thought about splitting the helper into smaller classes, such as one for JSON and beans, one for waiting and one for windows. That would spread a single rename across many new imports and make the review harder. For now a pure rename that keeps every method signature is the smallest step that fixes the readability problem. Any restructuring can happen separately.

The edge cases are mechanical. Every call site must switch over, including nested calls inside lambdas passed to waitFor, such as DeviceScreens.text(...) inside the waitFor predicate. Method references like screen::isFinishing only change at the call. Files outside the device package import the helper explicitly. The material registration tests import com.melbeno.app.device.P5Support, so those imports have to change to DeviceScreens. The repair test probably sits in the same package and needs no import edit, only the call sites. The helper class itself must be renamed, its file included. I still need to search the whole test tree for any leftover reference, including comments or other helpers that delegate to it. Otherwise the build breaks.

Method names stay the same: signIn, bean, json, waitFor, text, shownText, inWindows, pickPicture, start, tapRow. The rename is then purely textual and review is easy. The waitFor description strings, the stubbed paths and payloads, and the assertions all stay identical. For example, the "请完善故障描述" toast check and the "fault/1.png" image assertion are unchanged.

No new test is needed. The existing suite is the check. The repair, patrol inspection, manual registration and registration tests should compile against the renamed helper and pass unchanged. That pins down that the rename altered no behaviour. One more search for "P5Support" should come back empty.